On the theme chooser, each preview's clock keeps ticking after its row scrolls off screen. When a row is bound again, the old tick loop runs alongside the new one. Off-screen clocks should stop updating, and a clock should resume ticking once its row is back on screen.

In the adapter's clock binding, a plain Handler posts a runnable that sets textClock1 to GetTime() and re-posts itself every 1000 ms with no end. Nothing ties the loop to the row. Once a row scrolls away, its loop keeps writing to the view. When the row is bound again, a second loop starts, and the earlier one never dies. I also want an ended lock or preview screen to leave no clock running. I am keeping the single Handler but tagging textClock1 with the current bind's runnable. Each tick checks that the tag is still itself before it writes, and it re-posts on the view rather than on the handler. A view's posts probably wait while it is detached, so ticks hold off screen and resume on return. A stale runnable from an earlier bind fails the tag check and stops.

The test binds row 0 and scrolls to row 24. It lets one already-due tick pass, since the first tick goes through the handler. Then it sets text on the off-screen clock and checks that the text survives 3000 ms. Finally it rebinds row 0, overwrites the clock text, and expects an HH:MM:SS value within 2000 ms.